The chart builders set legend text color through LegendStyle's textColor, but LegendStyle now calls that property color, so these assignments no longer match the API. Every builder, this word cloud one included, must set legend color under the current name so legends keep their themed colors.

This builder creates a LegendStyle in two places. One is the legend view setup, which uses axisTitleColor. The other is the legend property setup, which uses the legendValueColor attribute. Both assign textColor. LegendStyle now exposes that setting as color, so these assignments fail to match the current API. The fix is a plain rename at each call site. The values stay as they are, and so do textSize 14f and the regular typeface. I won't add a compatibility shim or extension property called textColor. That would hide the rename and leave two names for one thing.

The same pattern shows up in many other builders: spline, bar, pie, heat map, Marimekko, Sankey, anomaly, dial meter, bubble pie quadrant and X1Y1. They all need the same rename or the module won't compile. Some of them reuse an existing textStyle or shadow a local variable named textColor, so those need this.color with care. A test should check that the legend's textStyle color equals the resolved theme attribute.